In KT_FleetNamer.getFleetName, the locals holding the five randomly picked name parts are called string1 through string5. Those names only say they are strings, not what they hold. Each get call also has a redundant extra pair of parentheses. I'd like clearer names and tidier calls, with the generated fleet names coming out exactly as they do now, so the naming logic is easier to read.

Right now getFleetName draws one entry from each of NAMES_1 through NAMES_5, using getRandomIntInRange(0, list.size()) as the index. It stores them in string1 to string5 and builds the result as the commander's first name, "'s ", parts one and two with a space between, " of ", part three, a space, then parts four and five with nothing between them. The existing comment already describes the parts as "words 1 and 2" and so on, so calling the locals word1 to word5 matches it. I'll also drop the extra parentheses around each index call. Nothing calls these locals from outside the method.

This is a rename only, in the same spirit as the descriptive-name changes elsewhere in the project. I'm keeping the index expression, the draw order and the concatenation order exactly as they are. The upper bound passed to getRandomIntInRange is size(), and whether that bound is exclusive is a question for that helper, which I'm not changing here. A test should fix the random source and check that the output string is unchanged, including the missing space between words four and five.